When a user who already has a saved login token opens the app again, it should sign them straight back in to the same account and go to the main screen. It should not show the survey, create another user or change the stored token. Returning users should never be treated as new.

In UserRequest.onAccountProcess, a successful response calls onResponseListener.onSuccess first. Only after that does it call Application.getInstance().setAccount and save "user_token". Any listener that acts right away, probably the splash flow deciding where to go, can see no account or an old token. I want to reorder it so the account and token are stored before onSuccess runs. That is simpler than making every caller store the account itself. The failure branch stays as it is.

The test starts the app once and records the stored token and the backend's user count. It then launches SplashActivity again and checks several things: MainActivity is the next started activity, no SurveyDialogFragment is present, the token is unchanged, the user count is unchanged, and the account's user_id matches backend.findUserByToken(token).id. For this to mean anything, each test has to begin as a fresh device. So AppTestBase needs a @Before step that clears the SharedPreferencesUtils singleton and sets a random ANDROID_ID.